The download list cannot be built because the recommended-sites row holder depends on an item-action listener from the task package, which is not part of this build. The list, including the recommended row, should compile and open, with the gap in tap handling clearly noted.

In its init block, RecommendItemHolder attaches click handling once per holder. It calls ClickBinder.bind with a new ItemActionListener built from recommendAdapter, the holder itself, recommendAdapter.activity and the code 4, bound to binding.root. That listener comes from app.task, and the import alone breaks compilation, so nothing in the download list can be built. I could write a replacement lambda and pass it to ClickBinder.bind. But what action code 4 stands for, and what a tap on a site should open, is unclear from this holder. Guessing would invent behaviour. I'd rather keep the original call as a comment, with a note saying a tap opens nothing until that listener is available, so it can be restored unchanged later.

I drop the app.task import. The constructor and the binding stay as they are. The remaining work is to check whether other holders in the adapter package reference the same class. A test should confirm that the holder builds and the recommended row renders without errors. It should also record that a tap on a site has no handler yet, as a known gap to close later.